The response map that EventQueueManager exposes through getResponses() is written by the sending thread while other threads read it. Because it is an unsynchronized map, concurrent access can corrupt it or throw. Callers need a map they can use safely across threads.

Right now the constructor builds responseQueue as a plain LinkedHashMap, and getResponses() hands out that live instance. Its Javadoc already says the sending thread fills it. Any caller reading or iterating while that thread puts entries is racing on an unsynchronized structure. LinkedHashMap keeps a linked entry order, so the result can be a ConcurrentModificationException or a corrupted list.

I'll wrap it with Collections.synchronizedMap and keep the LinkedHashMap inside, which preserves insertion order. ConcurrentHashMap would lose that order, and returning a copy would change the "live map" contract callers rely on. The wrapper only protects single calls, though. Iteration still needs the caller to lock on the returned map, so I'll say that in the Javadoc. Existing callers that iterate probably need a look to add that lock. A test should have one thread writing while another reads under the lock, with no exception, and should confirm insertion order is kept.